The repair records screen no longer compiles against the shared base activity and list helper. Its title and right button calls and its list setup call need to match the current names used across the app, and record results must reach the screen from outside.

Right now onCreate in RepairsRecordActivity calls setTitleText, setRightButtonText and FreshListViewHelper.setup. Other screens are moving to setTitle3 and setRightText, and PaymentCategoryActivity already uses setRightText. So the base activity and helper probably expose only those names now, and this screen is simply out of step. I rename the calls rather than adding aliases in BaseActivity, because the same rename is going on across many activities and aliases would keep two names alive. I still need to check FreshListViewHelper for init and make sure it does the same setup.

showResult is private, but results probably arrive through a separate class, such as a load task or RecordRefreshListener, so I make it package-private to match the listener classes. The page-1 comment still applies: the list object gets replaced, so the adapter has to keep reading through the activity. A test should check that page 1 replaces the records, later pages append to them, and the empty layout shows when the list is empty.